The live course detail tests leave two behaviours unchecked. For a course that has not started, nothing confirms that its HTML description actually reaches the description web view. For a free course that is live now, nothing confirms that leaving the screen pauses the stream and coming back resumes it. Either could break without any test failing. Users would then see an empty description, or a live stream that keeps playing after they leave the screen.

Today the not-started test checks only two things: there are two tabs (description and comments), and the video container is hidden. The live test opens "zb4" through `open(...).get()` and checks that the clock reaches "00:01" after one second of main-looper time. Neither test looks at the description content or at what happens when the activity loses the foreground.

For the description, the web view with id `courseDescWebView` probably appears only after the tab content has been loaded and inflated. So I can't look it up right away. I'll wait with `waitUntil`, idling the main looper in 50 ms steps until `findViewById` returns something. Then I'll cast it to `WebView` and use Robolectric's shadow `getLastLoadData().data` to compare the HTML against the course's stored description, "<p>笔画、笔顺与间架结构，写好常用汉字。</p>". That is the real outcome users care about, so it's better than checking that the view is visible.

For pausing, I need the `ActivityController` rather than the activity alone, so the test keeps the controller from `open("zb4")` and calls `pause()` and `resume()`. I'll check the cover's play-state label: "播放" after pausing and "暂停" after resuming. That checks what the user sees, not player internals. The test name should say it now covers pausing while the screen is left. The on-demand (dianbo) test gains a similar pause/resume case that reads `player.isPlaying()`. Both rely on the activity handling `onPause` and `onResume`, and I still need to confirm that it does.